The answer-tag status codes on QsString are bare integers: -1, 5, 6, 7, 8 and 9. They are scattered through the read-subject view and several tag adapters. It is hard to tell what each number means, and easy to type the wrong one. Every place that sets or compares a status should say by name which state it means, and the behaviour should stay exactly the same.

In SubjectReadLayoutView, the default marking pass looks at each option. If it is selected (7), it becomes 6 when isQsIndexContainsSystemAnswer matches and 5 when it does not. An unselected option becomes 9 if it is a system answer, otherwise -1. The adapters draw and lock tags using the same raw values, and only comments explain them. I want one set of named int constants on QsString, grouped under a nested holder. Each use site then reads as a state name while the stored value stays the same. That means the int getter and setter, the switch cases and any saved data keep working untouched. An enum would be tidier, but it would change the field type everywhere. It would also stop the switch in ReadTagFlowAdapter from compiling as it stands.

The values must line up exactly. SELECT is 7, ANSWER_SUCCESS 6, ANSWER_ERROR 5, UN_SELECT_ANSWER 9, NOT_ENABLE -1 and UN_SELECT 8. The constants have to be compile-time finals so they work as case labels. Besides this view, the three adapters and other files need the same swap. ReadTagFlowAdapter's toggle still assigns the literals 7 and 8 after the swap, and that should probably get another look. A test should pin down that the marking pass gives the same status numbers as before for each combination of selected and correct.